In the WizardTest case that checks closing the screen returns the leftover emerald, the key press uses the bare number 256 as its key code. Nobody reading the test can tell which key that is. The test should name the key it presses, Escape, so its intent is clear and easy to maintain.

The test sends a key press to the screen through func_231046_a_ with the raw code 256, then asserts that mc.field_71462_r is null, that the player's container is back to field_71069_bz, and that the leftover emerald is in the inventory. 256 is GLFW's code for Escape, which is why the screen closes. Written as a plain number, though, it is a magic constant, and a reader has to look it up to see that the test is about closing the screen.

I'll use GLFW.GLFW_KEY_ESCAPE, adding the org.lwjgl.glfw.GLFW import. A local constant in the test is the other option, but it would copy a value the library already names. The value stays the same, so the behaviour and all the assertions are unchanged. The other files changing alongside this one probably deserve a look for the same raw key codes.